When a user watches an exercise video to the end and then leaves the player, the saved progress is the final position, so reopening it resumes at the very end. A finished video should start again from the beginning. Also, the total duration should never be negative.

On dispose, EyeMediaPlayerPage saves currentTime for viewModel.currentExercise.id through App.saveVideoProgressInSeconds, then removes the listener and releases exoPlayer. If playback has reached Player.STATE_ENDED, currentTime is about the full length. The next open resumes there and ends almost at once. I save 0 instead when playbackState equals STATE_ENDED at dispose time, and keep saving the polled position otherwise. Checking the state is clearer than comparing currentTime to totalDuration with some tolerance. It also avoids edge cases when the duration is unknown.

Separately, the EVENT_TIMELINE_CHANGED handler copies exoPlayer.duration directly. ExoPlayer probably reports an unset duration as a large negative constant, so totalDuration can briefly be negative before the polling loop clamps it. Wrapping it in max(0L, …) closes that window. I'll also reword the dispose comment. Tests should check that 0 is saved after playback ends, that the polled position is saved for a mid-video exit, and that totalDuration is never below zero.